The live chat screen's fragment has small readability problems that make it harder to maintain. Several spots create a throwaway local variable only to pass it on once. One local name reads like a typo. The send-result handlers name an integer parameter "message" even though it is a message ID, which is confusing next to real message objects. The code should read more plainly and clearly, with exactly the same behavior: same messages shown, same first-live hint dialog, same deletions, same sent/failed status updates.

In LiveFragment, the handlers for incoming chat messages wrap a message in a LiveMessage, store it in a local, and pass it straight to setLiveMessage. This happens both in the image-loading onLoadingFailed callback and in the non-image else branch. joinChatRoom reads CommonSharedPreference.getIsFirstLive() into a boolean isFirstLives that is only tested once. The delete path builds an int array named idsa holding message.getMessageId() just to hand it to RongIMClient.getInstance().deleteMessages. None of these locals is used again, so they add noise and, in idsa's case, an unclear name.

The clearer fix is to inline each one: construct the LiveMessage inside the setLiveMessage call, test the preference call directly in the if, and pass an inline new int[] to deleteMessages. I'm not extracting helpers or reshaping the callbacks. This is meant as a pure readability pass, and larger restructuring would risk changing behavior in code with anonymous listener classes. Evaluation order stays the same. Each expression is still evaluated once, at the same point, so the side effects match, including the preference read followed by saveIsFirstLive(false).

onFailedMessage and onSuccessMessage take an Integer called message and forward it to updateView with a SentStatus. I'll rename it messageId so it can't be mistaken for a Message object. The methods are private, so no callers outside the class are affected, and renaming a parameter doesn't change any call site. No other files need to change. A regression check should confirm that messages still display when image loading fails, that the first-live hint still appears only once, and that deleted messages and sent/failed states behave as before.